The settings screen is very hard to maintain. It overrides lifecycle hooks and calls framework helpers through short, unclear names such as q3, v3, x3, A3, p2, g2, O2, F2 and X4. It also reaches preferences and the event bus through opaque helper classes, and its comments refer to those same names. Other fragments are being moved to the standard names, and this one should follow. Every behaviour must stay the same: the receiver lifecycle, the dict-slide setting under key "4", logout dialog restore, font-size events and title bar styling.

Today the fragment overrides q3, v3, x3 and A3. Going by their bodies and by the super calls, these are the create, create-view, destroy and detach hooks. q3 builds the logout dialog callback, takes a fragment manager from p2(), creates the handler and restores the logout dialog. x3 clears pending handler posts and unregisters the logout receiver. A3 nulls the activity. Inside the class, g2() gives the host activity, O2 and F2 give a formatted string and the Resources, and X4 shows the confirm dialog. The dict-slide state is read through i1.k_2.b("dict").a(...) and written through j(..., true). The font-size button goes through jf.c_2.d().l(...). None of these names says what it does, and the comments on onDestroy, onDetach and the receiver use them too. Nobody reading the file can check the lifecycle claims those comments make.

The related fragments, PurchaseFragment, ActivateFragment and PurchaseRecordFragment, are moving to onCreate, onDestroy, getArguments, getActivity, getResources and EventBus.getDefault(). This screen should match them. If the base class moves while this file keeps the old names, the @Override annotations should fail the build rather than let the hooks silently stop being called. So the overrides have to move together with the rest. I am keeping the structure exactly as it is: same hooks, same order of setup in onCreate, same cleanup in onDestroy. The comment in onCreate says the callback and the fragment manager must exist before restoreLogoutDialog runs, and that ordering has to survive.

The fragment manager needs care. showLogoutDialog and restoreLogoutDialog both use the stored fragmentManager and the "ALERT_LOGOUT" tag, so they must keep using one manager. I read p2() as the child fragment manager. If that is wrong, a restored dialog would be looked up in a different manager, its callback would never be reattached, and nothing would visibly break until a rotation. Showing the dialog is the standard show(manager, tag), still followed by setCallback.

For the dict-slide preference I use getSharedPreferences on BaseApplication.instance with the "dict" file and MODE_PRIVATE. The key stays "4" and the default stays DictConstant.DATA_DEFAULT_OPEN, so existing users keep their saved value. The old writer passed true as a third argument. I take that to mean a synchronous write, so I use commit rather than apply to keep the timing. The font-size click becomes an EventBus post of DictFontSizeEvent, which needs the greenrobot import. I still need to confirm that the old helper really was the default bus instance that subscribers register on.

The title bar call is not a plain rename. titleBar.init(isMicroLib, activity.getTitleStyle()) becomes a call that takes the activity's theme color. I still need to check the title bar widget and HostActivity for the matching method names, and whether the argument types line up. onAttachContext, setListener and the click handling stay as they are, apart from the calls inside them.

To test this, I want to confirm four things. The logout receiver is registered in onCreate and unregistered in onDestroy, and no handler posts fire after onDestroy. The dict switch reads and writes key "4" in the "dict" preferences and keeps its value when the screen is recreated. An open logout dialog survives a configuration change with its callback still attached. The font-size button delivers a DictFontSizeEvent to an existing subscriber. I should also check the guest id text formatting through sts_20008 and the null-activity guard after onDetach in the logout failure path.